The preference factories in ua.com.renritra.lib.preferences, such as the one that provides the history-details instruction Boolean preference, are typed against the unclear internal names yl and acj. Their declared interface and provider parameter types should be the standard injection ones, javax.inject.Provider and dagger.internal.Factory. That way callers and readers can tell what each factory is, and wiring code can pass ordinary providers.

Right now PreferenceModule_ProvideShowInstructionHistoryDetailsFactory implements yl<pb<Boolean>>. It stores an acj<pc> prefsProvider, and both the constructor and the static create() take that type. From how they are used, yl looks like a factory interface and acj like a provider with get(), but the names say nothing. So I am swapping in javax.inject.Provider for acj and dagger.internal.Factory for yl. Every affected signature then reads plainly. pb and pc stay as they are, because I only need to fix the container types, not the preference types.

The body of get() and the assertion-only null checks stay untouched. The change is a type and import swap, so behaviour should not move. The same swap is needed in every sibling PreferenceModule factory (order, license agreement, prefer-not-show-rate, history, car found, template) so the module stays consistent. Whatever component code calls create() probably passes acj instances and still needs a look. A compile of the component plus a test that create() with a stub Provider<pc> yields a working get() would pin this down.